The card balance binding is built against the wrong generated base class. It extends the wallet binding, and its field names (the label, date, price, QR image, container and action button, and the `model` variable) follow that class. They no longer match the base that the card's layout should use. Sibling bindings have the same mismatch. The goal is for this binding to sit on the offer-card base and use that base's view fields and model variable, with unchanged behaviour: the same texts, QR rendering, click handling, and button enabled and visibility states.

Today CardBalanceBinding2 extends WalletBinding and calls its super constructor with six views taken positionally from the bindings array. Those are TextViews at 3, 5 and 6, a ConstraintLayout at 1, an ImageView at 4 and an AppCompatButton at 9. The body then uses the wallet base's names: cardLabelTv, dateTv, mainContainerCl, priceTv, qrCodeIv, walletActionBtn, and a `model` field that setVariable fills when index 9 arrives. The card is meant to hang off the offer-card base, so these names are the problem. Once the parent changes, none of them resolve, and the code has to use whatever that base declares.

I want to keep the super call's argument order and casts exactly as they are, so the same array slots reach the same constructor positions. Only the names the body refers to change. The mapping follows position. The balance label becomes ivOfferBonus, the date/discount text becomes tvOfferDate, the clickable container becomes clClickable, the OTP text becomes tvOfferName, the QR target becomes ivOfferImage, and the action button becomes mbShowOfferBtn. The model field becomes mModel. The "iv" prefix on the field that receives setText is odd. What matters is that it is still the TextView passed in the first slot, so TextBindingAdapter.setText and the resource lookup through r_2.h keep working. I should still confirm that the offer-card base declares that field with a type that accepts text.

The other way would be to keep WalletBinding and patch its field names. I'm not taking it. Other bindings depend on that class, and the companion bindings are being re-parented in the same way. Making this class agree with its intended base is the narrower fix. It also keeps the logic in executeBindings untouched.

The places to cover are every read of the model. The three click cases (recharge, history, and the coming-soon/start-wallet action) each copy the model into a local and check it for null. The executeBindings snapshot and setVariable must all switch to mModel together. If one misses, it either fails to compile or, where a stale field remains on some parent, silently reads null. The text branch uses the date view's resources for the discount description and the "off" suffix. It has to use the renamed date view for both so the resources stay consistent. The QR render still only runs when cardNumber is non-null, at Dimens.dpToPx(50), into the image view. The listener wiring on rechargeView, historyView and the action button must carry over, along with the enabled and visibility updates guarded by the 200 and 196 flag masks.

Beyond this file, the base class's constructor signature has to match these six arguments in this order. Any code that casts this binding to WalletBinding or reads its old field names needs a look, as does the layout-to-binding mapping that chooses this class. The companion changes in the booking-details, trip-item and login bindings follow the same pattern and should land together so the build holds.

A test should inflate the card and call setVariable with index 9 and a view model. It should check that setVariable returns true and marks the 64 dirty bit. After binding, the label shows the balance string, the date view shows the discount description, the name view shows the OTP, and the image view receives a QR bitmap only when a card number exists. Clicking the button, recharge and history views with a null model must do nothing. With a model set, each click should reach the matching handler.